When a GPX download fails while the file is being written, for example because the disk is full or a write error occurs, the stream stays open and a partial, broken .gpx file is left in the download folder. A failed write should leave no stray file behind.

Right now the response is checked for "<gpx" and for a non-null dir, then a FileOutputStream is opened on dir/id.gpx, the UTF-8 bytes are written, and the stream is closed. If write or close throws, control goes straight to the outer catch and into exception(e). The close never runs and the truncated file stays on disk, where it probably looks like a valid download.

I'll keep a File reference and wrap the write and close in a try. On any exception I close the stream quietly, delete the file, and rethrow so that the outer catch still reports the error through exception(). The success message is shown only on the normal path. If the FileOutputStream constructor itself fails, nothing has been opened, and the existing error handling covers it. A test should force the write to fail and check that no id.gpx remains and that the error is still reported.